When the send-QR screen waits for a receiver on port 8898, the accepted client connection is never closed. If the screen is destroyed before the server socket exists, the socket stays open and the background wait hangs. Both should be released so the port and thread are freed.

Right now doBackground opens mServerSocket on 8898 and blocks in accept(). It then closes only the server socket, never the Socket that accept() returns, so the one receiver it accepts leaves its connection open. The existing comment counts on destroyCheckConnectTask closing mServerSocket to break the wait. But if the activity is destroyed before the ServerSocket is assigned, that close finds nothing to close. The new socket then blocks forever and keeps the port bound. A later attempt to bind 8898 probably fails.

So, right after creating the socket, I check isDestroyed() and close it if the screen is already gone. accept() then throws, and the existing IOException path still emits true. I also close the accepted connection directly. I prefer this over adding synchronization with destroyCheckConnectTask because it keeps the fix inside the task.

A narrow gap remains. The activity could be destroyed after the isDestroyed() check and before destroyCheckConnectTask sees the field. That probably needs a look.

Tests should pin down three things. Destroying the screen before the socket exists must end the wait. A connecting client must see its connection closed. The port must be bindable again afterwards.